The circle picker's Add handler still carries a special case for being tapped before the address book has loaded, along with a test for it. That path should no longer be reachable, so the extra branch and its test should go, leaving simpler, consistent code.

Right now populateCircle checks whether mAdapter is null. If it is, it uses an empty list. Otherwise it reads the selection from mListView.getAdapter() cast to OneCircleAdapter. The guard tests one field but reads a different object, which is muddled. It also exists only for the case where Add is tapped before anything has loaded. In that case the empty selection fails the size() > 0 check and the picker finishes with RESULT_CANCELED. I want the selection read straight from the list view's adapter, and the comment should speak only of the "nothing selected" case.

Before I drop the guard I need to confirm that the list view always has a OneCircleAdapter by the time the Add view can be clicked. That probably depends on how setup and loading are ordered elsewhere in the activity. Otherwise the getSelectedMembers call would fail on a null adapter. The "early" block in CirclesTest asserts the old behaviour, so it has to go. The remaining tests should still pin down that an empty selection cancels and that real selections reach the populate call.